When the server answers a native HTTP request with no body, or the URL is malformed, the native caller never receives a callback and waits indefinitely. Every failure should report -1. The JSON post body should also keep non-ASCII characters intact.

Both request paths in NetworkerJNI wrap the request in a try block that catches only IOException. That catch reports -1 through callback with inCallbackPtr. A 204 reply has no entity, so response.getEntity().getContent() probably throws a NullPointerException. A URL with a space probably makes the request constructor throw IllegalArgumentException. Neither is an IOException, so the callback is never made. I am widening both catches to Exception rather than adding a null check for the entity and validating URLs myself. The callback contract is "always answer", and a broad catch covers runtime failures I haven't listed.

Separately, new StringEntity(inBody) encodes with the library's default charset, not UTF-8. Passing "UTF-8" keeps the body intact. The explicit application/json header still wins over the entity's type.

The test should hit an endpoint returning 204 and a URL containing a space, and expect "callback -1" with the right pointer for each.